The like-status helper isDianZan in SdPLActivity takes a parameter named position, but it is not a list position. It is a mode flag: 0 means the user tapped the like button, and any other value means only refresh the like state. The misleading name invites misuse. It should be renamed to say what it means, and the naming should match the sibling activities.

Today isDianZan(final int position) checks the logged-in user and member ID, queries whether MyPraise is set, and branches on position == 0. If so, it calls dianZan when the user hasn't liked yet, reports "您已经点赞过,不能重复点赞！" through httpcall.Fail when they have, and calls goLogin in each not-logged-in branch. Otherwise it only updates state. Nothing about the value relates to an adapter index, so "position" misleads readers in an Activity where list positions are common.

I am renaming the parameter to mode and every comparison with it, with no behaviour change. The comparison stays mode == 0 everywhere, including the three goLogin branches and both MyPraise branches. Other activities with the same helper, SdfxxActivity and SdfxMinefActivity, use position and i. I am renaming those to mode too, so the convention is consistent. Callers pass literals and are unaffected. A compile plus a quick check that tapping like still likes or warns, and that page refresh doesn't trigger login, is enough.